When a sale in the millions is edited and saved, its discount amount (pr_money) comes back without its exact cents. For example, 1234567.89 is not kept. The other money totals on a sale keep their cents. The discount should be kept just as exactly, so saved sales are not quietly changed.

In SaleInfo, pr_money is a float, and getPr_money and setPr_money both use float. The other totals, such as real_money, are doubles. A float holds only about seven significant digits, so a value like 1234567.89 is rounded when the response is parsed into the model. That rounded value is then sent back when an edited sale is saved. Widening the field, getter and setter to double matches the other totals and keeps cents for amounts in the millions. I will also update the getter's Javadoc, which describes the float limitation.

Callers that pass a float to setPr_money still compile, since float widens to double. But anything that assigns getPr_money() to a float, or formats it as a float, will probably break or still lose precision, so the edit screen and other users need a look. A test should set a sale's pr_money to 1234567.89 on the server, open the edit screen, submit, and check that the saved value is still 1234567.89 within a small tolerance.